Permission node strings such as "bloomah.sell", "bloomah.use", "bloomah.buy", "bloomah.quickbuy" and "bloomah.admin.recovery" are typed out by hand wherever they are checked: in the market service, the /ah command, the menus, the context and the plugin's join and event handling. A typo in one spot would quietly misgate a feature. Every check should refer to one shared definition of each node, and player-facing behaviour should stay exactly as it is.

Right now MarketService checks permissions with literal strings. The sell path checks "bloomah.sell". buyChecks needs "bloomah.use" and "bloomah.buy", and also "bloomah.quickbuy" when the channel is States.Channel.QUICK_BUY. The same literals show up again in AhCommand's subcommand gating and tab completion, in MarketMenu's quick-buy toggle, in Context's quick-buy state and setter, and in the staff recovery notices. Nothing ties these copies together. A misspelled node would compile and simply never match, and grepping for every place that grants access is clumsy.

I'll put the node names as constants in a small Permissions holder in the service package (USE, SELL, BUY, QUICKBUY, ADMIN_RECOVERY), next to MarketService and Outcome, because the command and GUI layers already import from that package. An enum would force a call like .node() at every site. Plain String constants drop straight into hasPermission on both Bukkit players and our players abstraction. The constant values must equal the existing strings exactly so that server permission configs keep working. Control flow stays as it is, including the QUICK_BUY precedence in buyChecks. Some comments still mention bloomah.quickbuy and bloomah.admin.recovery by name, and those stay correct. There may be other literals elsewhere, and plugin.yml probably lists the nodes too, so I should grep for "bloomah." afterwards. A test should check each constant's value and that buyChecks still returns NO_PERMISSION when the quickbuy node is missing on the QUICK_BUY channel.